When the user leaves the snapped-buy (flash sale) page, the countdown on each package row keeps ticking after the page is closed. The timers keep firing and keep updating views that no one can see anymore. This wastes work and holds on to the closed screen. Once the page is destroyed, every package countdown on it should stop, and the text it last showed should stay frozen. A regression test should cover this.

SnappedSuitAdapter keeps one countdown per row in a SparseArray, countDownCounters, and nothing ever cancels those countdowns as a group. When SnappedBuyDelegate is destroyed, it only unregisters from EventBus. Any CountDownTimer still running in the adapter keeps posting ticks to the main looper and writes into the row's tv_times. The timer also probably keeps the delegate's views reachable after the page is gone. My fix is a cancelAllTimers method on the adapter that walks countDownCounters and cancels each value. The delegate calls it in its destroy path, right after the unregister, and guards against a null mAdapter. I cancel in onDestroy and not in onStop. The existing comment explains that the page deliberately stays live while hidden for EventBus refreshes, so I am matching that choice, not stopping timers whenever the page is hidden. Individual rows may still cancel or replace their own timers on rebind. I should check that this never leaves a stale, already-cancelled entry that a later cancel would trip over, though cancelling twice should be harmless.

The test logs in, opens the store dialog, and switches the stub server to a countdown data set, so the chosen store has a package that stays on sale for days. It then opens the snapped page and holds a reference to the first row's tv_times. After back press, it confirms the page is no longer added and records the text. It then advances the main looper by two minutes and asserts the text is unchanged. Without the fix, ticks would keep rewriting it.